ManagingPlusDevicesProperties.toBundle builds its Bundle through helpers with unclear names, b_2.f and i_2, which hide what the call does. It should read as ordinary Kotlin/AndroidX code. The stored key and the contents must stay exactly the same, so existing readers keep working.

Right now toBundle calls b_2.f(i_2("key_managing_plus_devices_properties", this)). Going by how UrlOverride uses i_2 (a two-value type with fields b and c), i_2 is probably a pair type and b_2.f probably builds a bundle from such pairs. Nothing about the behaviour is wrong. The problem is readability and the dependence on those unclear imports. The standard equivalent is androidx.core.os.bundleOf with a Kotlin Pair, written with the `to` infix. That is what a reader expects, and it matches the UrlOverride move from i_2 to Pair.

The key string has to stay exactly "key_managing_plus_devices_properties", because the KDoc warns that readers look it up by that name. bundleOf stores a Parcelable value as a Parcelable, and this class is Parcelable. I need to confirm that androidx.core is a dependency of this module. I can drop both old imports. A test should pin that the returned Bundle holds this instance under that exact key and that it round-trips intact.